The settings and scene-selection code carries a number of confusing names and leftover noise that make it harder to read and maintain. The wallpaper model's package-name getter is misspelled. A unit-conversion helper is named after dpi when it works in dp. The auto-scroll helper takes two parameters whose names contradict their roles. There are several redundant casts, a discarded adapter count call, and throwaway variable names such as l, arg0 and view1. Please clean these up so the intent is obvious. Runtime behaviour must stay exactly the same, including the Play Store link a promo tap opens.

The settings activity reads clearly enough until I hit a few spots that mislead. `dpiToPixels` multiplies a dp value by `displayMetrics.density` and truncates to int, so the method works in dp, not dpi. It also stores the result in a local called `margin` for no reason. `pageSwitcher(int seconds, int start)` passes `seconds * 1000` as the initial delay and `start * 1000` as the period to `scheduleAtFixedRate`, so the names are effectively swapped relative to their meaning. The javadoc example (2 then every 3 seconds) already describes delay-then-period, so I'll rename the parameters to `delaySeconds` and `periodSeconds` and leave the arithmetic alone. `dpToPixels` keeps the same truncating cast, so the 26 px example still holds.

The pager adapter has casts that do nothing. `isViewFromObject` compares `view == ((View) object)`, which is a reference comparison either way, so comparing against `object` directly is equivalent. `instantiateItem` casts `container` to `LoopViewPager` just to call `addView`. That method is available on the container type itself, so I'll drop the cast; the same view gets added at index 0. In the next/previous click handlers, `parseImageViewPager.getAdapter().getCount()` is called and its result thrown away. Removing it changes nothing, unless some adapter's `getCount` has side effects, which would be odd and is worth a quick look.

The biggest item is `ParseWallpaper.getPackageNamed()`. It reads the "packageName" field and should be called `getPackageName()`. Renaming it means updating every caller: the slide click listener here (both the `openGooglePlay` call and the analytics action text), the install-button tags in both scene-selection adapters, and the test assertion that checks the market URL. A remaining caller would fail compilation, so the build itself catches any I miss. While I'm in those adapters and the scene-selection settings activity, I'll rename `mTracker`, `arg0`, `l`, `view1` and `localIntent` to descriptive names. I'll also switch the literal intent action string to `Intent.ACTION_VIEW`, and drop the unneeded Integer unboxing casts and the preview-layer `intValue()` call where the generic types already supply Integer.

Nothing here should alter observable behaviour. The existing test that clicks a pager image and asserts the next started activity's data string is "market://details?id=" plus the package name is the one to keep green. With the getter renamed, it pins down that the promo tap still opens the right store listing.